The playlist player has no test covering how it moves through a playlist. Nothing checks that it starts the chosen track, advances to the next track when one ends, wraps from the last track back to the first, keeps repeating the same track once the repeat button is pressed, and steps back with "play last" (wrapping backwards). Nothing checks either that handing it a list leaves the caller's list untouched, or which track changes reach the media-changed listener. I want that behaviour pinned by a Robolectric test so that regressions in playlist handling show up.

The playlist widget is AudioRepeatPlayer, driven by setPlayList, startPlay, playLast, the repeat_type button, and a listener set through setMediaChangedListenner that reports an id and a URL. The other player tests in this class already use helpers such as media(url, duration) and idle(ms) to register fake media and move the clock. So I can build a small IMediaListResource, Track, whose constructor registers its URL as a 1000 ms clip. That makes completion, advance and wrap happen deterministically in simulated time.

One obstacle is the spinning CD image. While a track plays, the animation asks for a new frame on every frame. Under Robolectric, each frame moves the clock and posts the next frame, due at once, so the looper never goes idle and idle() would never return. Pausing the choreographer with ShadowChoreographer.setPaused(true) stops that loop without changing the player. I prefer this to adding a test hook in the player. Preparation and completion go through posted callbacks whose exact timing I would rather not hard-code. So instead of one large idle I poll in 50 ms steps, up to a bound, until getUrl matches and getCurrentState is 2, then assert both. The 500 ms bound covers starting track 2. The 1500 ms bound covers its 1000 ms run plus the wrap to track 0. Calling the helper with a bound of 0 just asserts the current state.

The scenario needs a few edge cases. I set a two-track list and then a three-track one, and check that the first list still has two entries, so the player must not keep or mutate the caller's list. Starting at the last index exercises the forward wrap. Pressing repeat_type and idling 1500 ms, longer than a track, must leave track 0 playing. playLast from index 0 must wrap backwards to index 2.

Finally, the listener record is the sharpest thing to assert. I expect exactly "0 url0" from the automatic wrap and "2 url2" from playLast. That means the explicit startPlay and the repeated replay add no entries. If the player reports those too, the test will say so and I will need to decide which behaviour is intended.